When the train's next stop is the destination itself, the trip info loses track of where the train is: the remaining-stop counts come out missing or wrong. Likewise, when the next stop can't be located on the route, a nonsense stops-to-alarm figure appears. Counts should be correct in both cases.

In TripInfo, the loop over mStops checks for the destination and breaks before it checks whether the current stop matches mNextStop. So when the next stop is the destination, nextStopIndex stays -1 and whatever the loop does once nextStopIndex is set never runs. Separately, mStopsToAlarm is guarded only by alarmStopIndex != -1 and alarmStopIndex >= nextStopIndex. With nextStopIndex at -1, that guard passes for any found alarm stop and yields alarmStopIndex + 2, which is meaningless.

I'll move the mNextStop match ahead of the destination break, so the destination can also be recognised as the next stop. Then I'll guard the alarm count on nextStopIndex != -1. Once that holds, alarmStopIndex >= nextStopIndex already rules out -1, so the old check is redundant. The mStopsToDestination branch needs a look to confirm it also refuses to count when nextStopIndex is -1. A test should cover a train whose next stop is the destination, and a next stop missing from mStops.